On the account screen, Save and Delete skip the account view model and call the presenter directly. Delete removes the account as soon as it is tapped: no confirmation appears, so one mistaken tap loses the account. A saved name also only reaches the screen through the presenter's name text. I want both actions to go through the view model. Delete should ask first, with Cancel keeping the account and OK deleting it using the typed password. A saved name should be stored on the server and then shown on the screen.

Right now `AccountEvent.ConfirmAlert` carries a password. `onEvent` reads the pending alert id, clears it, and returns unless the event is a confirm. It then launches either the reset (showing loading first) or `DeleteAccountCoroutine` with that password. The activity's `confirm` dialog only builds the reset prompt, and its Delete button calls `presenter.delete(password)`. So the delete branch in `onEvent` is probably never reached, and the password has no real way to get there.

I'll split the work into separate events. `ConfirmAlert` becomes a plain object that only runs the reset, and only when the pending id is the reset id. A new `Delete` event carries the value to delete with, and a new `Named` event carries the name. `Named` is passed to `AccountScreenCallback(this, 2)`. I still need to confirm what that callback does, because `updateName` used to ignore blank or unchanged names and showed loading first. The password waiting for the dialog's OK is kept in a `deletion` Compose state on the view model, holding a `RequestAccountDeletion`. SwitchLambda 25 reads that state's value, so the activity has to set it before it raises the delete alert id. `deletion` starts as `Loading`, so if case 25 fires before a request is stored, its cast fails. The `accountId` field actually holds the password, as the state's doc says. Dismiss still just clears the alert.

Other changes go with this. Cases 25 and 26 move out of `SwitchLambdaUnbuilt` into `SwitchLambda`. The activity's buttons and `confirm` are rewired, and the name text is read from `uiState` when it is `Success`. `updateName` and `delete` come out of the presenter.

The tests should type and save a name, then check that it shows on screen and is stored on the server. They should also tap Delete, check that Cancel keeps the account, and check that OK deletes it so signing in fails.